The Credit_YYS_Activity view binder, like the other activity binders, calls into ButterKnife through members named `c` and `a`. These names are unclear, and they probably do not match the ButterKnife API the project builds against. As a result the binders are hard to read, and they likely do not compile or link cleanly. I want each binder to use the library's real binder interface and its finder methods for locating a required view and casting it. Each annotated field should still be filled from the same layout id, with the same field description for error messages.

Today the binder declares that it implements `ButterKnife.c<T>`. Its `bind` method fills seven fields from the layout: operatorName, operatorFuwupass, operatorMessagepass, operatorDuanxingview, operatorSelkuang, titleBar and button. Each field is filled with a nested pair of `finder.a` calls. The inner call takes the source, the resource id and a description such as "field 'operatorName'", and returns a View. The outer call takes that View with the same id and description and returns the typed widget. The same name `a` therefore covers two different jobs: finding a required view, and casting it to the field's type. Nothing but the argument types tells them apart, so the code is hard to follow. These names probably also fail to resolve against the ButterKnife library the project uses.

I plan to switch to the library's own names: `ButterKnife.ViewBinder<T>` for the interface, `findRequiredView` for the inner lookup, and `castView` for the outer cast. I considered keeping the single-letter names and adding a thin local adapter. That would hide the mismatch rather than fix it, and the other binders would need the same workaround. Each call keeps its resource id and field description exactly as they are, so failure messages still name the right field. The cast target types stay the same too: EditText, LinearLayout, ImageView, the app's own TitleBar, and Button. The nested one-line form stays as well. I will not move to the separate `view` variable style that RegisterActivity_4_0's binder uses, since the behaviour is identical.

The same rename has to happen in the other binders, such as AddLinkManActivity, AddBankCardActivity and RegisterActivity_4_0, so that the whole project resolves against one API. The `@Override` method that follows `bind` in this class, probably `unbind`, also still needs a look. It may reference the old interface or names. For edge cases, the description strings matter, because the finder is expected to throw when an id is missing or the view has the wrong type, and the message should still identify the field.

A test should inflate the Credit_YYS_Activity layout, run the binder, and check that all seven fields are non-null and of the expected types. It should also use a layout that lacks one of the ids, such as operator_selkuang, and check that binding fails with a message naming "field 'operatorSelkuang'".